The sign-in community test taps a skill in the skill picker but never checks that the row actually looks selected. A regression in the checked-state styling would pass unnoticed. The test should confirm the tapped skill shows the checked highlight colour.

Right now the test waits for the skill_list RecyclerView to fill, taps the row containing "水电维修1391200", then presses the title bar's right button and passes the result back to the complete screen. Nothing in between verifies the visual selection, so the check only covers the returned data. I want to assert on the row's title TextView right after the tap. Its background is probably a state-list drawable, so I take getCurrent() to get the drawable for the active state, cast it to GradientDrawable, and compare its colour's default value with R.color.res_state_checked resolved through skills.getColor.

I look the row up again with rowWith rather than reusing the tapped view, since the adapter may rebind on selection. The cast assumes the checked state is a shape drawable. If it is a plain colour instead, the cast fails, which is worth checking in the drawable resource. The only extra import needed is GradientDrawable.